Across the app, view visibility is set with bare integers like 0, 4 and 8. The support form's content/progress toggling is one example. A reader has to remember which number means visible, invisible or gone. Some call sites carry comments just to translate the numbers. The calls should say what they mean, with no change in behaviour.

In SupportFormActivity, the host-reset path and hideProgress both call setVisibility(0) on mContentContainer and setVisibility(8) on mProgressBar. The show-progress method uses setVisibility(4) for the content and setVisibility(0) for the bar. A comment there already explains that the content is kept invisible rather than gone so it holds its layout space. Nothing in the code itself expresses that intent. The fix is to use the View.VISIBLE, View.INVISIBLE and View.GONE constants. That means adding the android.view.View import, which the file does not have yet.

I am not introducing local helpers or a shared "show content / show progress" method, even though the same pair of calls repeats. Folding them together would be a refactor with its own risk, and the aim here is readability only. The one detail to keep exact is INVISIBLE versus GONE in the progress path. The same mapping applies in the other widgets and activities. In those, comments that only decode the numbers become redundant and can be trimmed. A test would assert the same visibility states as before for each path.